The registration wizard test leans on fragile details and runs alongside tests that need a different graphics setup. Its step-five check only looks at how the terms text begins, and it never confirms that the selfie button is really on screen beside the terms before clicking it. It should pin down what the user actually sees on that step, and the uCrop tests with real bitmaps should run apart from the rest.

RegisterTest and ProfileTest both run with GraphicsMode NATIVE because uCrop crops real bitmaps. I want those classes kept in a JVM of their own, away from the ordinary Robolectric tests. Marking both with a JUnit category is the plainest way to do that, and using GraphicsMode.class as the marker spares me a new type. The category alone does nothing, though. The surefire setup in pom.xml still needs a look so that it actually runs that category in a separate execution and leaves it out of the default one.

On step five the test checks content_tv with startsWith("We keep"). That ties it to the opening words of the terms copy, so I would rather match a phrase from further into the text, "no one. You can". Then I ask for selfie_btn's location on screen and require its x position to be at least 0 and less than the decor view's width. This matters because performClick works even when the button sits on a page that has scrolled off. The position check is what proves step five, with the terms, is the page showing.